The SDK center class is hard to read and maintain because of leftover naming noise and awkward code. The pay-type lookup keeps its result in a misspelled local, `payTpe`. The reflective loader passes the `Method` object itself as the receiver of a static call. The Baidu init code names its settings object `mydemoSetting` and uses a redundant qualified `this`. I want these cleaned up so the code reads plainly and reviewers aren't misled. Nothing observable may change: the same pay-type strings, the same loaded payment center and the same SDK initialisation.

This class has three spots that work correctly but read badly. `getPayType` switches on `payMode` and assigns a Chinese label to a local named `payTpe`, which is a typo. Codes with no case, such as 9, 10, 13, 15 or anything above 19, fall through and return the initial empty string. The loader declares a raw `Class c = null`, then assigns it from `Class.forName(classPath)`, looks up `getInstance` as `m1`, and calls `m1.invoke(m1)`. A comment has to explain that the argument is ignored because the method is static. The init path builds a `BDGameSDKSetting` called `mydemoSetting` and passes `new AdPageCallback(MideDorSDKCenter.this)`, while the `SdkInitListener` a few lines later already gets plain `this`.

None of these is a bug. Each one makes a reader stop and think. Passing the `Method` as the receiver looks like a mistake even though reflection ignores the receiver for a static method. The "demo" in the settings name suggests throwaway code in a production init path. The typo makes searching for `payType` fail. Other classes in the module are getting the same kind of tidying, with names like `zuanshi`, `paramIntent`, `pay_result`, `requestTbody` and `paction` replaced by plain English ones, so this file should match.

For the reflective call I will chain `Class.forName(classPath).getMethod("getInstance")` into one local named `getInstance` and call `getInstance.invoke(null)`. Passing null is the standard way to invoke a static method. It states the intent directly, so the explanatory comment can go. I considered keeping the separate `Class` variable and only fixing the receiver, but the raw type and the dead `= null` initialiser add nothing. The surrounding try/catch still catches `Exception`, prints the stack trace and handles failure as before. A missing class, a missing method and an invocation error all stay on the same path. The cast to `PaymentCenter` and the assignment to `gameCenter` are unchanged.

In `getPayType` I only rename the local to `payType` in every case and in the return. The switch cases, the strings and the empty default stay exactly as they are, along with the comment listing unmapped codes. In the init code `mydemoSetting` becomes `setting`. The `setAppID(Integer.valueOf(...))`, `setAppKey`, debug/release domain choice and orientation calls keep their order and arguments. The note that a non-numeric `baiduAppId` throws `NumberFormatException` still holds, because that call does not change. `MideDorSDKCenter.this` becomes `this`. That is equivalent because the expression sits directly in a method of this class rather than in an inner class, and the `SdkInitListener(this)` call next to it already relies on that.

The edge cases are the ones that must not move. An unmapped pay mode must still return an empty string, not null. The orientation switch must still default to landscape for 0 or any unknown value and use portrait only for 1. The app-key log line must still print only a mask or empty, never the key. I leave those lines untouched.

A test should pin the output of `getPayType` for every mapped code and for a few unmapped ones, such as 9, 13 and 20, expecting "". For the loader, a test should point `classPath` at a class with a static `getInstance` and check that the returned object is that instance. It should also check that a bad class name goes through the catch path exactly as before. The Baidu init depends on the SDK, so there a compile check and a quick manual start in debug and release domains probably have to do.